Responses that serialize SystemPools are wrong. The writer keeps one shared buffer for every request, so the second and later responses also carry the bodies of earlier ones. The reported length counts all of that accumulated text, and requests that run at the same time can mix their output. Each request should get exactly its own marshalled SystemPools body, in JSON or plain text, with a length that matches the UTF-8 bytes actually written. The length should still be known before sending, as it is today.

Right now getSize marshals the SystemPools into the instance field `result`, a StringWriter created once when the writer is built, and returns the UTF-8 byte length of `result.toString()`. writeTo then writes `result.toString()` to the entity stream. Nothing ever clears that buffer. JAX-RS providers are probably single instances shared across requests, so every marshal appends to what earlier requests left behind. The body grows with each call, and the length grows with it. Two requests running at once also write into the same StringWriter, so their output can interleave and neither gets a correct body or length.

I want the body to belong to the request that produced it. I still want it marshalled in getSize, because the existing comment says that is done on purpose so the length is known before anything is sent. I could clear `result` at the start of getSize, but that only fixes the sequential case, and concurrent requests would still trample each other. Synchronizing getSize and writeTo would not work either, since they are separate calls and another request could get in between them. Marshalling in writeTo and returning -1 from getSize would give up the known length. So I will keep a ThreadLocal<StringWriter> called `pending`. getSize creates a fresh StringWriter, stores it there, marshals into it and measures it. writeTo reads that buffer, removes it from the ThreadLocal, and writes it out. The finest-level log line should show that same output rather than `result`. The `result` field then becomes unused, and I will update its comment rather than remove it.

This relies on getSize and writeTo running on the same thread for a given response. That is probably how the runtime behaves, but it needs confirming. If writeTo runs with nothing pending, I write an empty body instead of throwing. Calling remove in writeTo keeps pooled request threads from holding an old body. If getSize runs and writeTo never does, the leftover buffer is simply replaced the next time getSize runs on that thread. I set the buffer before the try block, so a MarshallingException leaves a partial buffer behind, and whatever the catch does with the error still needs a look.

A test should send two requests one after the other and check that each returns only its own SystemPools, with getSize equal to the byte length writeTo emits. It should include multi-byte characters, so the byte count differs from the character count. Concurrent requests should each get an unmixed body. A writeTo call without a prior getSize should write an empty body.